Several GameView static fields have names that say nothing true about what they hold. The tile layer reads the visible viewport size from fields called baseScore and cameraY. It walks the list of on-screen tile indices through a field called levelData. Other code reads a mini-map cell size named focusIndex, a repaint interval named defaultValue, and a flag named isPaused. Anyone reading the drawing or buffer-sizing code is misled. I want these fields to carry names that match their documented meaning, with behaviour left exactly as it is, so the rendering code reads honestly.

In TileLayer, drawVisible and the non-scrolling branch of the later draw loop walk GameView.levelData backwards. For each entry they bump drawCount and draw the tile whenever its low ten bits (mask 0x3ff) are non-zero. The buffer-sizing code copies GameView.baseScore and GameView.cameraY into bufferWidth and bufferHeight when frameDelay is above 9. Animation type 6 divides drawCount by levelData.length times 6. GameView's own javadoc already says these are the visible width and height used by scrollMap, and that the array holds the tile indices currently in view. The names are simply wrong. A score and a camera coordinate being used as buffer dimensions looks like a bug when it isn't.

I'll rename them at the declaration to viewWidth, viewHeight and visibleTiles. I'll also update every reader: TileLayer here, the clip clamping in Unit.setPosition and its javadoc, and GameView's isReady comment. While I'm in GameView I'll fix the other misleading names too. focusIndex becomes miniMapCellSize, which is what drawMiniMap uses it for. defaultValue becomes repaintInterval, and GameScreen's timeout checks divide by it. isPaused becomes useDirectGraphics. I'm only doing renames with no added accessors or wrappers, because the fields are static and package-wide, and a wrapper would only add indirection. The comments in TileLayer that mention levelData change with the code, including the note that the array must not be empty for type 6. That precondition still holds, because an empty array would divide by zero.

Nothing in the logic changes. The loop bounds, the 0x3ff mask, the frameDelay > 9 branch and the /6 %2 alternation all stay the same. Any remaining reference to the old names elsewhere in the project would fail to compile, so a full build is the main check. A useful test would fill visibleTiles, call drawVisible, and assert that drawCount rises by the array length and that only non-zero tiles are drawn. A second test would check that frameDelay above 9 sizes the buffer to viewWidth and viewHeight.